The user info page in settings is supposed to show the phone number the account signed in with, but it never does. The saved login drops the number: only the user name and token are written when the login is stored and read back when it is restored. The mobile number should survive the save-and-restore round trip, so the settings page and other code reading the stored login can show it.

Right now getUserInfo builds an empty LoginBean first, then reads only "userName" and "token" with optString, defaulting each to an empty string. toJsonString writes those same two keys with putOpt. The bean has a mobile field, but it is neither written nor read, so whatever it holds is lost once the login is stored as JSON and loaded again. I keep the existing pattern and add "mobile" on both sides, reading it with optString and a default of "" and writing it with putOpt. That keeps old stored JSON without the key loading cleanly with an empty mobile. Because putOpt skips nulls, a null mobile is simply left out of the output.

The bean only carries the number if something fills it. LoginTask has to set loginBean.mobile, probably from the username the user typed, since that appears to be the phone. The TestAccount helper should set a known PHONE value. Tests should check that getLoginBean("").mobile equals the phone after a login, and that the user info page shows it in phoneView. I also update both Javadoc comments to say three keys.